Our feature tests tap list rows by calling performClick on a chosen child view, such as the document row's click cover. That bypasses what a real finger hits, so a test can pass even when an overlay or a non-clickable view sits over the spot a user would touch. Tests need a way to tap a row at a given part, the way a finger does, and check that whatever takes that tap handles it.

The document tests call `findViewById(R.id.clickView).performClick()` on a row, which asserts nothing, not even that the cover view has a listener. It says nothing about whether a touch on the file name actually reaches it. I want a shared helper in this test utilities file, next to `View.find`, that takes a row and one of its parts. It locates the part's centre in row coordinates through `getDrawingRect` plus `offsetDescendantRectToMyCoords`. Then it walks down from the row, checking children from last to first because later children draw on top, skipping any that are not `VISIBLE`. It returns the deepest clickable view under the point, or failing that an enclosing clickable ancestor.

Rows taken from a RecyclerView are normally laid out. An entry may still have zero width, so in that case I measure it at 1080 exactly by unspecified height and lay it out before looking it up. Because the helper casts the row to ViewGroup, a bare view is not a valid row. It fails loudly if nothing clickable is found (the `!!`) or if `performClick` returns false. Callers, such as the V3 `tapDocument` and the V4 claim test, should tap `tvFileName` and pin down that the image viewer opens.